The onboarding page models are being reworked. Gender and birthday values are now read through getter functions such as getCurrentGender(), getCurrentMonth() and getYears(). Completion is now an isCompleted property. The about-child screen's view model still uses the old property names (currentGender, currentMonth, years, completed), so the onboarding module no longer builds. The view model should use the reworked page API and keep its current behaviour. The birthday pickers, the gender selection and completion tracking must work as they do today.

Today OnboardingAboutViewModel reads the gender page as plain properties. On load it fills genderState from currentMonths, years, currentMonth, currentYear and currentGender. When a gender is picked it sets completed to whether currentGender is non-null. When a birthday is picked it falls back to currentMonth and currentYear if the selection is null, then sets completed from currentGender again. The page classes now expose these values through get-style functions, and completion through isCompleted. So every one of these accesses breaks. The same shift runs through the related code: the save model, the repository, AdultCheckViewModel and the language view models. There, completed becomes isCompleted and cachedPageModelObservable becomes getCachedPageModelObservable().

I am keeping this a mechanical call-site update, not adding compatibility properties on the page classes. Aliases would leave two names for the same state, and other callers are already moving to the new names. The logic stays the same. The elvis fallbacks in selectBirthday keep their meaning: a null month or year means "keep the page's current value". Completion still depends only on a non-null gender. So a birthday change alone does not complete the page, and I am not changing that here.

I still need to check any remaining callers of the old names elsewhere in the module, including the fragment's use of genderViewState and the selectBirthday parameter names. A test should cover three things. Loading the page fills genderState with the page's months, years, selection and gender. Selecting a gender sets isCompleted to true. Selecting only a month keeps the current year and leaves isCompleted tied to the gender.